Onboarding screens drive their progress through several inconsistent APIs: navigator dispatch calls, controller showStep/nextStep, manager startStep/completeStep, and view-model dispatch. The medical cabinet screen still uses the old navigator calls and the old step type. It should mark its step and advance onboarding the same way the other onboarding screens now do, so step tracking and forward navigation behave consistently.

Right now ZenviLioFragment marks its step in setupViews by calling navigator().dispatch with OnboardingStep.SetUpMedicalCabinet and the current destination id. When it is done, whether after the reset request delivers data or on the branch that skips the reset, it calls navigator().findDestination(getCurrentDestinationId()). That ties the screen to destination ids instead of the onboarding flow. The other onboarding fragments are moving to onboardingNavigator().updateCurrentStep(step, activity) and moveToNextStep(activity) with app.onboarding.OnBoardingStep, so this screen should follow the same pattern and stop using its own navigation.

I'll import app.onboarding.OnBoardingStep in place of onboarding.OnboardingStep. I'll pass requireBaseActivity() in all three calls, since this fragment already uses it. I need to check that OnBoardingStep has a SetUpMedicalCabinet entry. The getCurrentDestinationId import is probably unused afterward and can be checked. A test should confirm that both completion paths, reset success and no reset needed, advance to the next onboarding step, and that opening the screen sets the current step to SetUpMedicalCabinet.